After the change-password screen (ChangeInfoActivity started with type 2) is rebuilt, for example on rotation, it needs to keep working. Today nothing checks this. A user who turns the device and then submits old and new passwords should still get the password changed on the server, the same as without rotation.

The existing test signs in, builds ChangeInfoActivity with "type" set to 2, and takes the ChangePwdFragment from R.id.fragment. It then fills oldPasswordEdit, newPasswordEdit and confirmPasswordEdit and clicks submitButton. Last, it waits until the stored user's pwdMd5 matches md5("abc12345"). Nothing covers the activity being recreated. After a configuration change, the fragment the manager holds may be a restored instance. Its fields or submit wiring could be stale, or a fresh fragment could be stacked on top, so looking it up again after recreation is the real check.

I am adding a sibling test rather than changing the first one, so both paths stay covered. It signs in under its own tag, "pwdturn". It keeps the ActivityController, calls recreate(), and fetches the fragment from c.get() after recreation, not before. The same inputs and the same server-side assertion then prove the rebuilt screen still submits. If this test fails, the fragment's restore path probably needs a look.